In the stage touch handlers, putting a second finger on the screen re-runs the tap handling for fingers that are already down. A resting finger on the door area can then trigger the door action again. Each finger-down should count once, for that finger only.

Right now onTouchEvent loops over every pointer in the event (p_cnt from 0 to count). For ACTION_DOWN and ACTION_POINTER_DOWN it runs the door-area hit test on each pointer's x and y. The door area is x in (240, 400] and y in (280, 570]. So when a new finger lands, every finger already on screen is tested again as if it had just been pressed. The existing comment even describes this repeat behaviour. The code already computes changedPointerIndex from ACTION_POINTER_INDEX_MASK, but the down branch never uses it.

The smallest fix is to break out of the switch when p_cnt is not changedPointerIndex. That keeps the loop, the per-pointer coordinate updates and the other action cases as they are. It does not touch any flag set by the door tap. For a plain ACTION_DOWN the index is 0, so single touches behave as before. I also need to update the comment. The sibling stages need the same guard; they can use event.getActionIndex(), which gives the same index. A test should press one finger inside the door area, then a second finger outside it, and check that the door handling fires only once.